The screen that lists road-check reports has redundant casts that clutter the code and set off IDE and lint warnings. The epoch-second timestamp conversions wrap Long.parseLong in an extra (long) cast in three places, and the child-click handler casts the adapter's child to SpotReport. I want these removed so the code reads cleanly and the warnings go away. Nothing the user sees should change: report grouping by day and zone, and opening a report's detail on click, must behave exactly as they do now.

In the click handler, the selected child comes from mAdapter.getChild(groupPosition, childPosition) and is cast to SpotReport before its _id is read for the intent to RoadDetailActivity. The cast is only redundant if the adapter's getChild is declared to return SpotReport, probably through a covariant override. I still need to check that declaration, because if it returns Object, dropping the cast will not compile. In three places in the grouping code, created_at is turned into a Date with new Date(((long) Long.parseLong(...))*1000L). Long.parseLong already returns a primitive long, so the outer cast does nothing.

I am removing only the casts and leaving the logic alone. The arithmetic does not change: it is still long times 1000L, so the result and its overflow range are the same. As the existing comment says, a null or non-numeric created_at still makes Long.parseLong throw and stops the grouping. I am not adding guards or a shared helper for this repeated conversion. That would change behaviour or widen a cleanup that is meant to be purely mechanical. The formatter, the case-insensitive day keys, and the zone fallback to "00-Others" all stay as they are.

No other file needs to change. The main check is that the build compiles without the SpotReport cast. A test should pin down that a report with created_at "1500000000" still lands in the same "dd MMMM yyyy" group as before. It should also confirm that clicking a child still starts the detail screen with that report's id.